Several local variables in the cube-projection and related code have cryptic or misleading names, such as `cwmd`, `fsc`, `p`, `x`, `l`, a loop index called `port` in a byte copy, and `salt` for what is really an index. Rename them so readers can follow the logic, with no change in behaviour.

In `getDistanceFromFK` of `CubeProjection`, the `CubeDistances` object that collects per-character coordinate differences sits in a variable called `cwmd`. The name is unclear, and it hides that the method builds and returns the distances between key and text positions on the flattened cube. I rename it `distances` at its declaration, at the `put` call inside the loop and at the return. Nothing else in the method changes: the arithmetic with `NORMALIZE_TO_ZERO`, the assertions and the logging stay as they are.

The same clean-up goes through sibling classes. In `FieldLevelInitializationFactory`, `fsc` becomes `cube`, and its comment has to follow the new name. In `RandomizedShuffler`, `salt` becomes `saltIndex`, since it indexes `salts` while `derivedSalt` holds the actual value. `Size7CubeScrambler`, `Cube` and `IPUtils` get the same treatment. These are pure renames of locals, so the existing tests should pass unchanged. I only need to make sure each renamed variable does not clash with a field or another local in scope.